If writing an object to a socket fails with anything other than an IOException, the socket's write lock is never given back, so every later send on that socket blocks forever. Any failure should leave the socket usable for the next write.

Right now the write path acquires the per-socket Semaphore from the lock map. It releases it in two places: in a catch for IOException, and after the try block. An unchecked exception from writeObject, reset or flush skips both, so the permit leaks and later writers hang in acquireUninterruptibly. Both releases also look the semaphore up again with lock.get(socket). If the map entry is changed or removed in the meantime, they can release a different semaphore or hit a null. Whether anything else touches the map still needs a look.

I'll keep the Semaphore I acquired in a local and release it in a finally block. IOException then propagates unchanged without a separate catch. The same goes for the ObjectOutputStream: I'll fetch it once and create and store it only when absent, instead of calling oosMap.get three times. A test should make a write throw a RuntimeException and check that a second write on that socket still goes through.